The two AppConfig booleans that keep background CAF syncs and pickup-location pulls from overlapping are named loggingEnabled and mockEnabled. These names read like debug switches, so anyone touching the receiver, the services or the callbacks can misuse them. The flags should be named for what they actually guard. Behaviour must stay exactly the same.

In NetworkChangeReceiver, a connectivity change starts a "BACKGROUND BULK" CafPickupSync only when four things hold: the network is available, AppConfig.mockEnabled is false, AppConfig.loggingEnabled is false, and the user is logged in. Nothing is logged and nothing is mocked here. CafPickupSync sets loggingEnabled while its upload is in flight. GetRetailsCAFDetailsService sets mockEnabled while it fetches pickup locations. debugEnabled decides whether the location success broadcast goes out. The guard is correct, but the names hide its meaning.

I'm renaming rather than adding a lock object or merging the two flags into one state. A rename keeps the semantics identical, and every site sets and clears the flags as plain statics. The new names are cafUploadRunning, locationPullRunning and locationListShown. Every reference has to change together: the AppConfig declarations, the receiver, both services, the OAuthClient and SecoApiCaller error paths, every exit path in CafPickupSync, the comments, and the test setup and waits. Any leftover reference would probably fail to compile, which helps. The tests should still show that background uploads finish with cafUploadRunning cleared and that connectivity broadcasts trigger a sync.